The core engine update flow has two faults that can leave a venue in a bad state. First, when an update check fetches the venue's settings, the stored event end date is not the one the venue sent, so the app can treat a still-running event as over, or the other way round. Second, if the bundle server becomes unreachable between offering an update and downloading it, the listener is still told the bundle was downloaded, and the app may then try to install something that never arrived. Both should behave correctly and be covered by tests.

Today the update manager test has one scenario, newerBundleIsDownloadedAndItsDatabaseInstalled. It serves version 2 of a core engine bundle from a local HttpServer, checks for updates and waits until exactly one offer arrives. It then requests the download, waits for the downloaded flag, extracts box/coreengine.zip under the renvotia folder and checks that the system database holds beacon B1. The settings path and the failure path are not exercised, which is how both faults got through.

For the event end date, an update check stores the venue's settings JSON into EngineConfig, and the eventEndDate the venue sends does not come back out of EngineConfig.loadFromPreferences. I still need to read the settings handling to find where it goes wrong. My guess is that the end date is filled from the wrong key, possibly eventStartDate, or is never copied at all. The fix belongs in that parsing and storing code, not in the test. I will send distinct start and end dates in the test, 2016-01-01 and 2099-12-31, so that mixing them up is caught.

For the download, the manager probably reports success to the listener whatever the transfer's outcome, so a refused connection or a failed HTTP request still ends with the downloaded callback. The outcome should come from whether the file actually arrived. On an error the listener must not hear "downloaded", and the status should not move to DOWNLOADED. I need to check which callback the test's downloaded flag is tied to, and confirm the failure branch leaves the status somewhere a later retry can use.

Both new tests need a server and a manager, and the failed download needs exactly the setup the existing test uses to reach an offer. So I am pulling that setup into a private helper, offerCoreEngine. It takes the application and the bundle bytes, serves version 2, checks for updates, asserts a single offer and returns the manager. The existing test passes the real coreEngineBundle and keeps its own "coreengine:" prefix check and the download, extraction and beacon assertions. The failure test passes 4096 zero bytes, because the content never matters there. Doubling the setup instead would leave two copies of the server wiring to drift apart. The settings test cannot use the helper, because it must serve a settings document whose bundleUpdateURL points back at the same server, and a version.json reporting coreengineVersion 0 so no offer interrupts the check.

The settings test saves an EngineConfig with that URL, initializes the manager, calls set_finished, requests a check, and steps the host until the status is INSTALLED or about ten seconds pass. It then asserts both the INSTALLED status and the stored end date text. The failure test stops the server right after the offer and sets the field to null, probably so teardown does not stop it twice. It then requests the download, steps for up to about three seconds, and asserts the flag stayed false. A shorter wait is enough because a refused loopback connection fails quickly, and a false positive would only make the test pass wrongly for a slow report, not hang it.

Together these pin down three things. A normal download still installs a usable database. Settings from a check keep their own end date. A download that cannot reach its server is never reported as done. I need assertFalse added to the static imports.